On the "my live friends" screen, the friend list can stay blank even when the server returns friends. This happens when the response carries a page number other than 1 before any list adapter exists. Friends should always appear once data arrives. Separately, a second load should not be able to start while the first one is still running.

In the response handler, when the friend list isn't empty, a new mLiveMoviceAdapter (with a two-column GridLayoutHelper) is built only if the server-reported page equals 1. For any other page it notifies the existing adapter. If that first response reports a different page, which probably happens on some server paths, mLiveMoviceAdapter is still null. Nothing gets attached and the list stays empty. I could trust the server's page value less and track my own page counter, but the smaller fix is to also build the adapter when mLiveMoviceAdapter is null. That keeps the existing page-1 behavior intact.

The initial load in the setup code starts a Thread without setting `loading`. A scroll-triggered load could therefore overlap it. I'll set loading = true before the thread starts. I still need to check where `loading` is reset so it doesn't get stuck true. A test should feed a first response with page ≠ 1 and assert that an adapter is created and populated.